The splash loader still calls `getVersion()` on the update manager and `getSavedVersion()` / `saveVersion()` on the local store. Those accessors no longer match the renamed splash-version model and store, so the splash check no longer lines up with them. The splash image should still be downloaded once per version. A new version should be fetched and recorded, and a version that is already saved should be skipped.

Right now `SplashLoadTask` parses the guide-page response into `activity.updateManager`. It downloads the image only if the manager is non-null, has an image URL and a version, and either no version is saved or the saved one differs. In `onPostExecute` it saves the version only when the result string is exactly "0". The rule itself is fine. What's stale is the names: the manager's version accessor is now `getVersionNo()`, and the local store exposes `getSplashVer()` / `setSplashVer()`. The new tests use a `SplashVersionStore` with `getSplashVer()`, so `localStore` is probably that type now, though I still need to confirm it.

I'll rename the calls in place and leave the condition's shape and the "0" check untouched. Folding the checks into a helper on the store is tempting, but it would mix a behaviour change into a rename. Other callers of the old names, such as the splash activity that shows the image, probably need the same update and still need a look.

A test should pin down four things. After a first load, the saved version is "7". Reloading the same version downloads nothing. Version "8" is downloaded and saved. A version whose image can't be fetched leaves "8" saved.